The detail binding for marking learner results refers to its views by names that the shared parent binding it extends does not use: statusLabel, selectionCheckBox, feedbackText, avatarView, commentInput, overrideToggle and others. The sibling bindings that extend the same parent are moving to the parent's field names. Until this one does too, it stays out of step with the rest and probably no longer builds against the parent. The class should address every inherited view by the parent's own name. Each view must keep receiving exactly the text, hint, enabled state, visibility and image it gets today.

This binding extends MarkResultsLearnerBinding. In its constructor it clears the locator tag on each inherited view. In executeBindings it pushes values onto those views under several dirty-flag masks. Every inherited view is reached through a name local to this file, such as statusLabel, selectionCheckBox, feedbackText, avatarView, learnerNameText, resultAttemptView, commentInput, progressText, gradeCheckBox, resultIconLabel and overrideToggle. The parent exposes a single set of fields: title, subtitle, nameText, detailsLayout, scoreLabel, scoreInput, gradeLabel, profileImage, statusText, statusLayout, gradeInput, attendanceLabel, attendanceLayout, actionsLabel and actionsLayout. The other subclasses are being rewritten to use exactly that list, so this file is the one left using private names that need not exist on the parent.

The fix is a rename and nothing more. I keep the slot order of the tag-clearing block and map each old name onto the parent field in the same slot. The mapping is statusLabel to nameText, selectionCheckBox to detailsLayout, feedbackText to gradeLabel, avatarView to profileImage, and learnerNameText to statusText. It continues with resultAttemptView to statusLayout, commentInput to gradeInput, progressText to attendanceLabel, gradeCheckBox to attendanceLayout, resultIconLabel to actionsLabel, and overrideToggle to actionsLayout. title, subtitle, scoreLabel and scoreInput already match. I considered adding accessors or aliases in the parent so the old names keep working. I am not doing that because it would give the parent two names for one view, and the siblings have already settled on the parent names directly.

The names also appear in executeBindings, not just the constructor, and every one has to move. Several Resources lookups hang off a view. The full-name string is built from gradeLabel's resources. The attended/total string is built from attendanceLabel's, with the attended count first and the total second. The disabled-score text and the comment hint both come from gradeInput. The enabled flags, gravity and hints go to detailsLayout, gradeInput, attendanceLayout and actionsLayout. The compound drawable and completion status text go to nameText. The image URL goes to profileImage, and the session attempt placeholder goes to this.statusText. The overall status name goes to actionsLabel. The max length goes to gradeInput under the 0x10 mask, which only applies on a full invalidate. If I miss any one of these, a value lands on the wrong view or the file won't compile.

Shadowing is one edge case to watch. The parent now has a field called statusText, and this class has its own private views mStatusText, mScoreText, mLabelText and mScrollView. Because of the m prefix there is no collision, and the explicit this.statusText resolves to the parent field as intended. Another sibling declares a private field named statusText and is renaming it for exactly that reason. I should look for any other subclass that still declares a field with one of the parent names.

The dirty-flag masks (0x15, 0x1d, 0x18, 0x10, 0x14) and every computed value stay as they are. Only the target of each call changes. The resource ids passed to getString are untouched, and so are the gravity constants 8388611 and 8388613. The layout's bindings array indices live in the constructor and are not part of this rename. Still, I should check that the parent constructor's parameter order actually lines up with the slots I'm mapping onto.

A test should bind a known learner and check each view individually. It should confirm that gradeLabel shows the formatted name and that attendanceLabel shows attended before total, for example 3 of 5. It should check that gradeInput receives the comment hint only when input is enabled and the max length on full invalidate. It should confirm that statusLayout and subtitle follow the reverse of readiness, and that actionsLayout's enabled state follows the override flag. Running the same assertions against the sibling bindings would confirm that all of them now agree on which view shows which value.